In the channel management list, tapping a row while the list is changing can crash the app. Channels without episode metadata also show the text "null" as their episode count. Taps should never crash, and missing counts should show as zero.

The click listener in ChannelSelectionAdapter is attached once per holder and reads channelViewHolder.adapterPosition when the tap happens. While a holder is being removed, or before a pending layout pass runs, adapterPosition can be RecyclerView.NO_POSITION. Indexing channels with that value throws. I'll read the position into a local and call openChannel only when it isn't NO_POSITION. Ignoring such a tap is right, because the row no longer maps to any data. Rebinding the listener in onBindViewHolder would also avoid this, but it goes against the attach-once design the comment describes.

In binding, episodeCount comes from channel.meta?.episodeCount. It is nullable, so i.toString() turns a missing value into the string "null". I'll default it to 0 with an elvis before formatting. The divider logic doesn't change. Tests should cover two cases: a click on a holder whose adapterPosition is NO_POSITION does nothing and doesn't throw, and a channel with null meta or a null episodeCount shows 0.